When saving a new object fails because no database connection can be obtained, the object is still treated as already stored, so the next save tries an update instead of an insert. A failed connection should leave it unstored, so a retried save inserts it.

Right now insert() sets stored = true before it asks the provider for a connection, either through getConnectionForUpdate on an AtomicDBTransaction or through getConnection. The comment says every failure path resets it to false, but that reset lives in the catch blocks of the try that follows. If acquiring the connection throws, the exception leaves the method before the try is ever entered. The object stays marked as stored even though no INSERT ran. The same ordering appears in the insert() of other persistent classes, including InterestTable, AssetType and DetailEstimationTransaction, so I am fixing them all the same way.

I could wrap the connection lookup in the existing try. But the catch blocks probably use dbc, and it could be unassigned there, so that is riskier. The simpler fix is to set stored = true after dbc is obtained and directly before the try. The stored-before-INSERT behaviour the comment relies on is kept, and only connection failure changes. A test should use a provider whose connection call throws, then check that stored is still false and that a second save attempts an insert.